The view binding classes in the tv module get their layout ids from a `ResourceIds` class, not from the module's generated `R` class. This is out of step with standard Android builds. The layouts these bindings inflate should come from the normal resource class that the build generates.

Right now `SettingMenuLineItemBinding.inflate` passes `ResourceIds.layout.setting_menu_line_item` to the inflater with a false attach flag. It adds the root to the parent only when `attachToParent` is true. A null parent in that case throws NullPointerException, as the comment says. The same pattern appears across many sibling bindings, including `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`. I'm switching the whole module to `com.valrato.modules.tv.R` rather than patching one file. I'm also not keeping `ResourceIds` as an alias, because that leaves two sources of ids that could drift apart.

Only the import and the id reference change. The inflate and attach logic and the null-parent behaviour stay exactly as they are. Every remaining user of `ResourceIds` elsewhere in the module still needs a look, and so does the question of whether that class can be deleted. A test should pin that each `inflate` call resolves its layout and returns a root that matches the expected view type.